When the service starts, the earbud config is loaded before the VIPC servers are running. Any change notification it sends to clients during that first load probably goes nowhere. Clients should be told about the config as soon as it is available at startup.

In onCreate, the service builds TwsConfigManager and calls init() on it right away. It then sets up the upgrade observer, EarbudConnectionManager, RalleLixManager and the rest. Only after that does it create VipcServerManager and call start(). My understanding is that the config manager notifies its clients through those servers. If so, whatever init() pushes out happens before any server exists, and the notification is probably dropped. That would leave clients unaware of the loaded config until some later change. I still need to confirm how TwsConfigManager reaches the servers, and whether it would fail outright or just do nothing.

The smallest fix is to keep constructing the manager early, since other objects may hold a reference to it, and call init() right after serverManager.start(). I'll leave a comment saying why the order matters. Another option is to queue notifications inside the config manager until the servers are ready. That adds state for a problem that is really about startup order, so I'm not doing it.

I also need to check that nothing created between the old and new positions reads config that isn't loaded yet, such as EarbudConnectionManager or RalleLixManager. A test should start the service and assert that a client connected through the servers gets the initial config notification.